Project relation sync is misbehaving in several ways. When a server record arrives whose uuid already exists locally, the local row does not end up correctly overwritten. After an upload, rows pending under other auth codes are marked as synced even though they were never sent. Decoupling by foreign UUID does not act on every matching relation. The query meant to return relations still waiting to be uploaded looks for a null or empty subversion rather than 0, so it disagrees with the no-update query and misses pending rows. Sync state should stay consistent across all of these paths.

In the save path, when a row with the same uuid already exists and its subversion is not 0, the code calls update on the incoming tbProject. That entity probably carries no primary key, or a different one, so greenDAO's update cannot reliably target the existing row. The fix is to copy tableList.get(0).getId() onto tbProject before updating. I could delete and re-insert instead, but keeping the id preserves the row's identity and stays close to the current structure. The guard that skips rows whose subversion is 0, meaning locally pending changes, stays as it is.

updateInfoSubversion stamps every row with subversion 0, whatever its auth code. Rows that belong to another auth code were not part of this upload, so they stop counting as pending by mistake. I will add a second where on AuthCode equal to AppContext.getInstance().getAuthCode(), so both conditions apply. In decoupleByForeignUUID, qb.limit(1) caps the result at one row. The body that follows the size check appears to iterate over or act on qb's results, so the cap means only one relation is decoupled even when several share a foreign UUID. Dropping the limit leaves the emptiness check working as before and lets every match be handled. Whether the rest of that method really processes the full list still needs a look.

The other pending query uses whereOr on isNull and eq(""). Elsewhere in this helper, pending means subversion eq(0). An int column is probably never null or empty here, so this query likely returns little or nothing. I will make it match queryNoUpdate and update its comment. Tests should check four things: a server record overwrites the existing row by id instead of adding a duplicate; the subversion stamp leaves other auth codes' zero-subversion rows untouched; decoupling affects all rows that share a foreign UUID; and the pending query returns rows whose subversion is 0.